In the connection dialog, the only way to keep edits to a connection is to connect with it. Users want to store a connection's settings without opening it. The connector list is also too narrow and should be wider.

Right now `apply()` does two things at once. It copies the fields (name, host, port, custom URL and the rest) into `connector`, calls `settingsPane.saveToConnector()` and then `ConnectorManager.add(connector)`. After that it sets `result = connector` and returns `DialogResult.CLOSE`. Because of this, saving always closes the dialog and hands back the connection to be opened. I am moving the persisting part into a public `save()` function. `apply()` then calls `save()`, sets the result and closes as it does today. I prefer this to adding a flag to `apply()`, because the connect path stays exactly as it is and the save-only path does not touch `result` or close anything. I am also widening `connectorList` from 320.0 to 640.0.

Something still has to call `save()`, probably a Save button in the dialog code elsewhere that leaves the dialog open. A blank name should still keep the existing `connector.name`. Saving twice probably relies on `ConnectorManager.add` replacing the existing entry rather than adding a duplicate, and I need to check that. A test should confirm that `save()` persists the fields and leaves `result` unset, and that `apply()` still returns the connector along with `CLOSE`.